The view-binding classes import resource constants as `com.calnolor.paper.R$id` and `R$layout`. That is a nested-class binary name, which Java source does not normally use to reference the generated R class. The goal is for these bindings to refer to layouts and ids the ordinary way, so they read cleanly and compile against the normal R class.

Right now ItemCardNeg1005Binding imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.X9` in inflate and `R$id.GC` for the single required RecyclerView lookup inside the missingId block. In source, the generated resource class exposes these as nested classes reached through `R`. So the fix is to import `com.calnolor.paper.R` alone and write `R.layout.X9` and `R.id.GC`. I could import `R.id` and `R.layout` as nested types instead, but a bare `id` or `layout` would clash with the local `int id` and would read worse. The single `R` import matches the usual binding style.

The same pattern shows up in the sibling bindings: the short-video, short-video list, hot-list, home-news and home-special bindings. They need the identical edit, and probably other bindings too, which still need a search for any remaining `R$` references. Behaviour should not change: the same layout is inflated and the same id is reported in the missing-view exception. A compile of the module is the main check. A simple inflate test could confirm that the RecyclerView is found by GC.